Under a locale with a comma decimal separator, such as German, the scan score is not rounded to two decimals. Also, closing the score screen while the needle is settling can still open the comment screen afterwards. Scores should round the same everywhere, and nothing should open from a closed screen.

The rounding step in ScoreActivity formats the score with a DecimalFormat built from "#.00" alone, so it follows the default locale. Under a German locale the text comes out as something like "9,99". Parsing that text back, probably with Double.parseDouble, then fails, and the catch hands back the unrounded score. The fix is to pin the symbols to Locale.US in the formatter. That keeps the existing format-then-parse shape and its fallback. MathUtils.generateDouble uses the same pattern, so it gets the same change. Its test switches the default to Locale.GERMANY and restores it in a finally.

Separately, the needle's rest posts MSG_SHOW_SCORE_ACTIVITY on mHandler with a delay. If the activity is destroyed first, that message still fires and opens the comment screen. I remove that message in onDestroy before calling super. A test should pin down two things: rounding under a comma-separator locale, and that no comment screen opens after the activity is destroyed.